The survey reminder alarm passes the bare literal 0 as its alarm type and needs a comment to say it means the real-time wakeup type. Readers can't tell this from the call itself. Use the named platform constant so the intent is explicit and the scheduling behaviour stays the same.

In ScheduleSurveyReminder, the call to AlarmManagerCompat.setExactAndAllowWhileIdle passes 0 as the alarm type, with date.time as the trigger and the command PendingIntent. A two-line comment explains that 0 is AlarmManager.RTC_WAKEUP, so date.time is read as wall-clock epoch milliseconds. The code only makes sense because of that comment, and a careless edit to the literal could quietly turn it into an elapsed-realtime or non-wakeup alarm. The fix is to import android.app.AlarmManager and pass AlarmManager.RTC_WAKEUP directly. The constant has the value 0 the comment describes, so behaviour does not change, and the comment can shrink to the epoch-millisecond point.

The same kind of cleanup fits the Build.VERSION.SDK_INT >= 28 check in WelcomeActivity, which should use Build.VERSION_CODES.P. Neither edit changes logic. There is no new edge case to test beyond confirming the alarm is still scheduled for the same wall-clock time.